The view-binding classes for the dialogs keep their click-target views in fields named by raw numeric values such as view2131361921 or view7f0800ab. A reader cannot tell which button a field holds. The fields should be renamed after the button they hold, so the binding code can be read and maintained without cross-referencing ids.

In FingerAuthenticationDialog_ViewBinding, the constructor looks up R.id.btnCancel and casts it into target.btnCancel. It stores the same view in a private field, view2131361921, and attaches a DebouncingOnClickListener that calls oncancelFunc. unbind() clears that listener and nulls the field. The number in the field name tells a reader nothing. The same number appears for the cancel button in ConfirmDialog_ViewBinding, which makes the names look tied to each other when they are just per-class fields.

I am naming the field after the view id it holds, viewBtnCancel. This follows the scheme I am applying across the other dialog bindings: viewBtnOk, viewBtnSecondaryAction, viewLoutFacebook and so on. The field is private, so only the constructor and unbind() use it. The rename changes no behaviour. The lookup, the cast, the debouncing listener and the cleanup order all stay as they are. A compile check is enough; no new test is needed.